The serializer for the SPARQL statistics management request stores its constant path in a single-use local variable before putting it on the request URL. This is needless noise in generated-style serializer code. The path should be set directly, with the request's behavior unchanged.

Right now `ManageSparqlStatisticsOperationSerializer.serialize` builds a POST request. It assigns the literal "/sparql/statistics" to a local `path` and then sets `url.path.encoded` from that local. Nothing is interpolated into the path and the local is used nowhere else, so the indirection adds nothing. Other serializers in this set probably share the pattern and may be cleaned up the same way; that is worth a look, but I am not assuming it here. I plan to assign the literal straight to `url.path.encoded`.

The method, the body built by `serializeManageSparqlStatisticsOperationBody`, and the comment saying the body is always produced even when mode is null all stay as they are. There are no edge cases, because the path is constant. A test should pin down that the built request uses POST, has the encoded path exactly "/sparql/statistics", and still carries a body when mode is null.